ItemListAdapter extends a base class imported as t1.Y_2, whose name is unclear. That name hides what the adapter is, a paged list adapter, and makes the class hard to read and maintain. Base it on the AndroidX paging adapter by its real, recognizable name.

ItemListAdapter takes an itemClick lambda and extends Y_2<AmbassadorItem, ItemListAdapter.ItemViewHolder>, passing diffCallback to the constructor. The name Y_2 from package t1 is unclear. The generic shape, an item type plus a view holder type with a diff callback in the constructor, matches androidx.paging.PagedListAdapter. The rest of the class, such as how it gets items (probably through getItem) and how it binds them, probably already expects that contract.

So I will import androidx.paging.PagedListAdapter and extend it with the same type arguments and the same diffCallback. I will not write a custom adapter or move to a plain RecyclerView.Adapter, because that would change behaviour. Still to check: the paging dependency is on the module's classpath, t1.Y_2 is not used anywhere else, and callers that pass in lists still use submitList with a PagedList. getItem in PagedListAdapter can return null for placeholders, so binding code should handle null. Compiling plus a quick check that items show and that share clicks still fire should be enough.